The NMR dialog lets the user pick the scale unit from a combo box, but nothing else in the dialog records which unit is in force. The spectrum scale needs two separate choices: a primary unit, hertz ("Hz") or gauss ("G"), and a secondary one, "ppm" or "None". Each pair must be mutually exclusive on its own, and both must follow the unit combo. Separately, the value label beside the line-width slider should format its number the same way the rest of the application does, not with its own formatter.

Right now the dialog has radio buttons for intensity, shape, order and direction, each built into a panel with ComponentUtil.createRadioPanel. Nothing holds the scale's units, so code that needs to know whether the scale is in hertz or gauss, and whether ppm is shown, has nothing to read. I want four radio buttons labelled "Hz", "G", "ppm" and "None", in two groups: Hz/G as the primary unit and ppm/None as the secondary. With two groups, picking ppm never clears Hz or G, and within each pair one choice replaces the other. These buttons follow the unit combo rather than sitting in a panel of their own, so I add them to plain ButtonGroups and skip createRadioPanel.

Order matters. The constructor ends with resetControls(), which runs last because it sets controls that must already exist. So I create the buttons as field initializers and add them to their groups before that call. A ButtonGroup starts with nothing selected, so resetControls or the combo handling probably has to select one button in each group. I still need to check that the code reading the unit combo actually sets these buttons, and update it if it does not.

In the line-width slider helper, the value label uses NumberFormats.DEFAULT.formatter. I switch it to ServiceRegistry.dates.numberFormat so the label matches the shared number format; the registry member's name "dates" is unclear. The slider's change listener, ScaleSliderListener, may format later values on its own, so it needs a look to keep the two consistent.

A test should check that selecting Hz clears G and the reverse, that ppm and None clear each other without touching the primary pair, and that the initial slider label equals the shared format applied to the line-width value.